The repost list screen can crash in two cases. One is when a load response comes back without page info. The other is when rows for a deleted related feed are being removed while the adapter's list changes. The list should handle both without crashing, keeping the last known total count when the response has no page info.

In the load callback, `totalCount` is read as `(baseResponse.data as FeedRepostsBean).pageInfo.totalCount`. The code checks `baseResponse` and `baseResponse.data` for null but never checks `pageInfo`, so a response without it throws. I'll read it with a safe call and fall back to the current `totalCount`, so the -11 broadcast still sends a sensible value instead of zero or nothing. The alternative is to skip the update entirely, but that would also skip the broadcast, so the fallback fits better. `mLoading` is already cleared before this point, so the next load is still allowed.

For the deleted-feed cleanup, `Observable.fromIterable(mAdapter.datas)` iterates the live list on the io scheduler. Meanwhile the consumer removes items from that same list on main, which can probably raise a ConcurrentModificationException. Iterating over an `ArrayList` copy avoids this. The consumer already looks each index up again and skips -1, so removals during emission are fine. A test should cover a response with null pageInfo and a deletion that matches several rows.